When the turntable's result is not among its commodities, the dialog spins toward a position past the end of the commodity list. This can crash or land on nothing. The wheel should fall back to the first slot in that case, so the spin always finishes on a real segment.

Both result branches find the winning slot with a linear scan. In the first, `position` is incremented until a match triggers `break`. In the second, `position1` is incremented on every pass. If no commodity matches, the counter ends one past the last index, and that value is captured into `finalPosition`/`finalPosition1` and passed to `startSpin` after the 2000 ms or 100 ms delay. `startSpin` probably uses it to compute an angle or index into the commodity list, so an unmatched result gives an out-of-range slot.

I'll clamp at the point where the final value is captured. If the counter is less than `turntable.getCommodities().size()`, I keep it; otherwise I use 0. That leaves the scans and delays unchanged and covers both branches the same way. I considered making `startSpin` tolerate bad indices, but that would hide the cause. Defaulting to 0 is a choice; it at least spins to a valid segment. A test should feed a result absent from the commodities and check that `startSpin` receives 0. It should also check that a matching result still gets its own index.